The calendar screen that shows attendance/leave and events works, but its code is hard to read. Many local values have names that say nothing or say the wrong thing. A holiday flag is called "absent". A parsed event date is called "demo". The day-first date formatter carries a misspelled, numbered name. Split date parts, the month number and the past-date flag have similarly opaque names. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, so the screen keeps working while the code becomes safe to maintain.

StudentCalendar builds two tabs and fills them from server data. The first tab's title depends on the login type and is held in a local called `s`. In the events loop, each JSON object's `is_holiday` field is compared to the exact string "is_holiday". The result is stored in `isAbsent`. The `date` string is parsed with `formatter` (yyyy-MM-dd) into `demo`. That value is reformatted with `formaterWeek` into `calendar_week` and with `formater1` (dd-MM-yyyy) into `dateformat`. In the leave loop, the date is split into `array1`, parsed with `formater1` into `date1`, and checked with `compare_now(Date(), date1)` into `am`. The month field goes through `Integer.parseInt` into `no`, which indexes `Wschool.month` at `no - 1`.

The trouble is purely naming. The worst case is `isAbsent` in the events loop: it holds a holiday flag, and together with the `setAbsent` setter it reads as if events mark absences. I'll rename it `isHoliday`. `demo` becomes `eventDate`, and `calendar_week` becomes `week_day`, because the "EEE" pattern yields a weekday abbreviation, not a week. `formater1` becomes `dayFirstFormatter`, which describes its pattern. `s` becomes `firstTabTitle`, and I'll update the comment that justifies the `!!`. In the leave loop, `array1` becomes `date_parts`, `date1` becomes `leave_date`, `no` becomes `month_no`, and `am` becomes `isPast`, matching the existing comment that entries up to and including today are flagged. I haven't re-read `compare_now` for this, so that name rests on the comment.

I'm deliberately leaving the setters alone: `setAbsent`, and `setMonth` receiving a weekday. They belong to `Attendance_pojo` and `Date_pojo`, and renaming them would ripple into adapters and other fragments. This change should stay inside one file and be risk-free. The mismatch between `setMonth` and a weekday value is worth a separate look, but renaming the local makes it visible rather than hiding it. I'm also keeping `formatter` and `formaterWeek` as they are. Their names are less misleading, and keeping the rename small keeps review easy. The snake_case style of neighbouring locals like `json_obj` and `event_description` is kept for some of the loop-local names too, such as `week_day`, `date_parts`, `leave_date` and `month_no`, so the block reads consistently.

`formater1` is a class property, not a local. Before renaming it I need to search the whole class for every use, including any callback or method not touched here, so nothing is left referencing the old name. If anything outside the class reads it, that also needs a look, though a fragment field like this is probably only used internally. The compiler will catch any miss either way.

Nothing about behaviour should move. The exact "is_holiday" string comparison stays. The day-of-month comes from the first split field of the dd-MM-yyyy string in both loops. The month index stays `month_no - 1`, so a month outside 1 to 12 would still fail the same way it does now. The `!!` on the tab title still holds, because both branches assign it.

A test, if one exists around this fragment, should pin down the mapping rather than the names. An event with `is_holiday` equal to "is_holiday" must end up with the absent flag true on both pojos, and any other value must give false. The event's displayed date must be the day field, and its month slot must be the weekday abbreviation. A leave entry's month name must come from `Wschool.month` at the month number minus one. Running the existing screen with both employee and non-employee logins and checking the tab titles covers the rest.